The wallet view bindings don't compile. LayoutWalletAmountDetailsBinding and LayoutWalletDetailsItemBinding look up their child views through a resource id class named `R.Id`, but the generated resources class exposes view ids under the lowercase `id` nested class. The build fails and the wallet balance and point-detail layouts cannot be bound. The bindings should resolve every child id against the real id class.

Inside the `missingId` labeled block, LayoutWalletAmountDetailsBinding assigns `id` from `R.Id.balanceLineView`, `R.Id.ivBalance`, `R.Id.llDetailsView`, `R.Id.tvBalancePoints`, `R.Id.tvBalanceTitle` and `R.Id.tvEquivalantSar`. After each `ViewBindings.findChildViewById` lookup it breaks out on the first null child. Android's generated `R` class nests view ids in a lowercase `id` class. `R.Id` probably resolves to nothing, which is a compile error rather than a runtime problem. The fix is the case change in each reference. The ids themselves, including the odd spelling `tvEquivalantSar`, must stay as they are because they have to match the layout XML. The lookup order and the break-on-missing logic keep the error pointing at the first absent child, so I leave them alone.

The same mistake appears in LayoutWalletDetailsItemBinding for `ivPointDetails`, `lineView`, `llProductsAmounts`, `tvEquivalantSar`, `tvPointDetailsTitle` and `tvPoints`, so I fix both files together. Other binding classes probably share it and still need a look. A test should check that the project compiles and that inflating each layout binds every field without throwing the missing-view error.